Some setters on this Realm proxy, when they write while the object is still under construction, call table methods with unclear one-letter names (E, G) instead of the named typed setters that the normal branch uses. These writes should use clearly named long and string setters, with the same behaviour, so this path is readable, consistent with the sibling proxies, and maintainable.

In the setters for totalNewsCounts, totalTargetNewsCounts and targetNewsTrackingTag there are two branches. When the proxy is still under construction, the setter takes the row and writes straight into its table by calling row.getTable().E(...) or G(...) with the column index, the object key and the value. It skips the realm validity check, as the existing comment says. Otherwise it calls checkIfValid and then row.setLong or the string equivalent. I can't tell from E and G alone what they do beyond taking those arguments. That is why the construction path is hard to review next to the plain else branch.

I'll replace them with the table's named setLong and setString, passing the column, the object key, the value and a trailing true. That true is probably the flag that marks the write as a default value. I'm not routing these through row.setLong the way the else branch does, because that would change which path the write takes during construction. The surrounding logic stays as it is. The early return stays, and so does the check that throws IllegalArgumentException for a null welrerioTargetNewsTrackingTag before anything is written. The other proxies in the project need the same treatment, including setBoolean where they call B. A test should create the object, set these fields during construction, and read the same values back. It should also assert that a null tracking tag still throws with the existing message.